The couple test always loads the first saved couple from history, whatever entry the user picked. Selecting any other saved pair still shows the first pair's names, sexes and birth dates. It should load the pair at the chosen position.

Right now the code opens CDataBaseHistoryAdapter, gets a cursor from fetchAllConpleInfoData, and always calls moveToPosition(0). It then fills mUser1, and probably mUser2, from columns 1–5 and 6–10. Because the position is hard-coded, picking any history entry other than the first still shows the first couple. A userId value is already in scope here, probably the list index the user chose. So the fix is to move the cursor to userId instead of 0, and to reword the comment to match. I am not adding a query by row id, because the existing fetch-all cursor and index-based access are what the code already relies on.

For edge cases, moveToPosition returns false if userId is negative or past the end. In that case the existing guard skips filling the users, so there is no crash, though I still need to check what the screen shows then. I also need to confirm that userId is a zero-based position in the same order as fetchAllConpleInfoData, not a database row id. A test should save several couples, select a later one, and check that mUser1 and mUser2 hold that entry's data.